When moving items to the private area from the timeline, a failure to delete the original file still records the item as hidden, drops its favorite, and removes it from the list. This leaves an encrypted duplicate and a visible original that is marked private. Also, after hiding the last items, the timeline keeps showing them because the list is not refreshed once it becomes empty. Both should behave correctly.

Right now, once the copy to the encrypted location succeeds and the new file exists, the code calls FileUtils.deleteMedia and ignores what it returns. It then adds the hidden record, removes the favorite and removes the entry from IntentKeys.albumImages. If the delete fails, the original stays on disk but the database says it is hidden and the in-memory list no longer has it. The copy also stays behind. I will gate the bookkeeping on deleteMedia returning true. On false, I delete the encrypted copy so the item stays where it was with no private record, the same as a failed copy. This probably assumes deleteMedia reports failure through a boolean, which I need to confirm in FileUtils. Rolling back the copy is simpler than keeping it and retrying later, and it matches the existing failed-copy rule.

Separately, onPostExecute only calls notifyDataSetChanged when albumImages has at least one item. Hiding everything leaves stale rows on screen. I will notify whenever the adapter is non-null. Tests should cover a failed delete, checking there is no hidden record, the favorite stays, the item stays in the list and there is no leftover encrypted file. They should also cover hiding every item, checking that the adapter is notified and shows an empty list.